The zoom and OCR code in the vision screen is confusing to read. The step variable in the frozen-view zoom methods is misspelled "zoomSrep". The variable named "nextScale" actually holds the current scale rounded to two decimals, not the next scale. The OCR result callback calls its recognized-text argument "asyncHandler". The picture viewer screen has the same copied code with the same problems. Please give these honest names in both screens so the intent is clear, and keep zoom and OCR behaviour exactly as it is.

Both zoomInFrozen and zoomOutFrozen work the same way. Each takes the view's maximum scale and divides the range above 1 into five steps. It rounds the current scale to two decimals with BigDecimal and ROUND_HALF_UP. Then it sets the rounded value plus or minus one step, but only if the result stays within max, or at or above 1. The names hide this. "zoomSrep" is a typo for zoomStep. "nextScale" is never the next scale; the next scale is that value plus or minus the step. So I'll call it roundedScale. In the OCR path, recognize passes its callback the recognized text, which gets logged and handed to setContentText. "asyncHandler" suggests a handler object, so I'll name it text.

I'm keeping this a pure rename. I could pull the duplicated zoom logic into a shared helper, since PictureActivity has identical zoomIn and zoomOut bodies. I could also change how the rounding works, since new BigDecimal(float) carries binary noise. Both would widen the scope and could shift behaviour at the edges, such as the exact comparisons against max and 1.f after rounding. That is not what's being asked. The bounds checks, rounding mode and precision all stay identical.

The same renames go into PictureActivity's zoomIn, zoomOut and its OCR callback so the two screens read the same. Any other copies of this pattern elsewhere probably deserve a look too. Nothing observable should change, so a test only needs to confirm that zoom steps still stop at the maximum and at 1. It should also confirm that recognized text still reaches the OCR view only while the image is frozen or shown.